The transfer objects, InstrumentTO among them, no longer compile against the current core and base-class API. StringBuilders is imported from a package that no longer exists. The hash code mixes in a flag the base class no longer exposes under that name. Int fields are written through an int-writer helper instead of the writer's own int method. They need to build again while keeping the same wire output and hashing behaviour.

InstrumentTO imports StringBuilders from core rather than app.core, although every other core helper it uses comes from app.core. Its hashCode starts by mixing in readOnly. Its writeFields sends closeTimestamp, nextOpenTimestamp, pipCount and precision through out.intWriter.writeInt(value, out). The same three patterns, though not all three in every file, run through the sibling transfer objects and requests: MessageMarkupTO, InstrumentDetailsTO, CreateAssemblerRequest, Packet and others. So this is an API move in the shared base class and in MessageWriter rather than something local to InstrumentTO. The fix is to import app.core.StringBuilders, hash on validated (probably the flag's current name in BaseTransferObject), and call out.writeInt directly.

I keep the hash shape as it is: prime 59, the flag first, then fields in their existing order. Only the flag's name changes.

Wire order must stay exactly as before, including the protocolVersion >= 18 branch for subType. Readers depend on that order, and I'm only swapping which call writes each int. I still need to confirm that MessageWriter.writeInt produces the same encoding the intWriter path did. If it doesn't, this is a protocol change.

Packet also moves from writeObject to writeMessage, so that call wants the same check. Any other file still on the old names will break the build, so I'll search for remaining uses.

A round-trip test of InstrumentTO should pin down the result: write with protocol versions on both sides of 18, read back, and compare fields. A second test should check that equal objects still hash equally.